The main master card list crashes when a master has fewer than three subcategories. Each card should show as many category chips as the master has, up to three, and hide the rest. Separately, cards for masters with no main photo can show a stale photo from a recycled view. They should show no photo in that case.

Right now the bind code in MainMasterCardAdapter reads item.subcategories at indexes 0, 1 and 2 without checking. With fewer than three entries it throws IndexOutOfBoundsException, as its own comment says. The photo block looks for the first photo with main set and loads it into photoImage through Glide. If photos is null or nothing is marked main, it does nothing. A recycled ViewHolder therefore keeps the previous master's image.

I could guard each of the three assignments separately. It is cleaner to loop over tvCategory0, tvCategory1 and tvCategory2 with an index and use getOrNull. A missing name hides that chip's root, and its text is set to null. A present name makes the chip visible again, which matters on recycled holders. Entries past the third are ignored, as before. For the photo, I'll fall through with an elvis to Glide.with(root).clear(photoImage). That also cancels any pending load for the view. I'll update the comment to match. Tests should bind items with zero, one, two, three and more subcategories and check chip visibility and text. They should also bind a photo-less item into a holder that previously held a photo and check it gets cleared.